In the home recommend fragment's course click handler, the local holding the one clicked course is named `courseList`, which reads like a collection. The same kind of misleading name appears elsewhere, such as `liveList` for a single live entry in the per-live screen. Local names should say what they hold, so readers do not mistake a single item for a list.

In the `courseAdapter` item-click listener, `courseAdapter.getItem(position)` returns one `SpecialCourseRespEntity.DataEntity`. The listener stores it in `courseList` and then reads `getCourseAttributeType()` and `getCourseId()` from it. For type 1 it opens `VideoInfoActivity`, for type 2 it opens `LiveInfoActivity`, and it ignores any other value. The name suggests a collection, which invites confusion when someone edits the branching. I am renaming it to `course` and keeping the behaviour the same: the type checks, the IDs passed, the 1 and 2 arguments and the null extras all stay as they are. I am keeping the existing comment about attribute types. I am not reaching for a larger refactor, such as a switch or a shared navigation helper, because the goal is only readability.

The same problem exists in `PerLiveActivity`, where a single `PerLiveAdapter.LiveEntity` is called `liveList`. I will rename that one to `liveEntity` in the same pass. Both renames stay inside their own scopes, so nothing outside them needs to change. No test can observe a local rename. A compile and a quick tap on a video course and a live course in the home list are enough to confirm that routing still works.